The permission rationale popup in the scanner's permission flow no longer fits the reworked permission interceptor and its popup observer, so the runnable that shows the popup falls out of step with them. It should keep working as before: show the title and message only while a request is still running and the activity is alive, refresh both texts on a reused popup, and close the popup when the screen goes away. If an expected text view is missing, it should fail at the lookup, not silently later.

Today PermissionPopupRunnable.run first checks that the interceptor is requesting and that the activity is neither finishing nor destroyed. If a popup exists, it looks up the title view by R.id.tv_title and the content view by the raw id 2131297599, sets both texts and shows the popup at the top of the root view. On first use it also registers a PopupLifecycleObserver on the interceptor. The interceptor and observer are being reworked together with the new PermissionHelper. In that rework the requesting flag is probably exposed as requesting rather than isRequesting, and the observer is probably now PopupDismissObserver, since its job is dismissing the popup. I need to confirm both names in the interceptor's file. This runnable has to follow them or it stops compiling.

I only switch to the new names. The guard conditions, the observer's constructor arguments (interceptor and activity) and the rest of the show logic stay as they are. For the two view lookups I add non-null assertions. The Kotlin generic findViewById gives back a platform type, so a missing id would only fail when the text is set, and the stack trace would point at the wrong step. Asserting right at the lookup makes a layout mismatch on a reused popup fail at the exact view that is missing.

The raw integer id for the content view, and the R class coming from the com.huawei.hms.pay package, are unclear. They still need a look to see whether they match the message view the layout defines. I leave them alone here.

The new PermissionFlowTest should confirm three things: the popup shows with the supplied message, it closes after a grant, and it closes after a denial.